In SellerActivity, the video player setup passes bare zeros for the screen mode and for the image display type. A reader cannot tell what those zeros mean. The calls should state their intent by using the player library's named values, with playback behaviour left as it is. Other files are getting the same cleanup.

When a video is present, the seller screen does several things in order. It scans the media file and builds a mini-kind thumbnail with ThumbnailUtils. It calls videoplayer.setUp with the intent's "url" extra, 0 and an empty title. It loads the thumbnail through Glide and calls JZVideoPlayer.setVideoImageDisplayType(0) before startVideo. The two zeros work, but they only make sense if you remember JZVideoPlayer's constants. I want to swap them for JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER.

I still need to check that both constants equal 0 in the library version we bundle. If either one differs, the screen mode or the scaling would change without any warning. I use the library's own names and do not add local constants, so they stay tied to whatever the library defines. No other lines change, and there is no testable logic here. The check is manual: the player should still open in the normal inline window, and the video should still scale the same way.